Several UI helpers, including the dialog functions, the response helpers and the background modifiers, refer to well-known library types such as OkHttp's Response, Compose's Composer, MutableState, Shape and DialogProperties, and the lifecycle coroutine scope, through short import aliases like o_2, r_2, T_2, Y_2, O_2 and u_2. Signatures and call sites do not say what they take, which makes the code hard to read and review and easy to misuse. These spots should use the real type names, including in comments. Behaviour must not change.

Right now this file imports okhttp3.Response as T_2, MutableState as Y_2, Composer as o_2, DialogProperties as r_2 and Shape as O_2. Those aliases then appear throughout. copyResponseBody takes and returns T_2, and checkSupportResponse takes a T_2?. applyBackground takes an O_2 shape. showDialog, showTitledDialog, showDialogWindow and dialogLayout take the composer as o_2 and compare remembered values against o_2.Empty. showDialog casts a remembered value to Y_2<Any?>, and showDialogWindow builds r_2(true, true, true) when bit 2 of i2 is set. The code compiles and works. The trouble is that nobody reading showDialogWindow's signature can tell that its second parameter is a DialogProperties.

The fix is to drop the "as" clause on each of these imports and use the plain simple name everywhere the alias appears. I am choosing this over alternatives that the file itself suggests. One would be to keep aliases but give them readable names, the way ToastHelper is imported as Toasts. Another would be to fully qualify each use. Readable aliases still add a layer of indirection for types everyone already knows by name. Full qualification would make the Compose-heavy signatures very long. The unaliased imports like R.G_2, R.L0_2, c1.s_2 and Z.c_2 are real references, not aliases, so I leave them alone. I also keep the Toasts alias and, in the other file, the TitleArrayAdapter alias, because those names already read clearly.

The main risk is a simple-name clash. Before dropping an alias I need to check that nothing else in the file already imports or declares a Response, Shape, Composer, MutableState or DialogProperties. Otherwise the plain name becomes ambiguous or silently resolves to the wrong type. In this file nothing in the visible imports collides. Response is the one most likely to collide with something in a networking or UI file, so I will still look over the whole import block and the package for a same-named top-level type. Comments matter too. The note in showTitledDialog says bit 2 in i2 makes showDialogWindow substitute r_2(true, true, true), and it should name DialogProperties instead, or it will point at a name that no longer exists.

Nothing else about behaviour moves. The composer group keys, the changed-bit arithmetic such as the 4/2 and 32/16 flags, the (param2 and 112) == 32 checks, and the remembered-value logic all stay exactly as they are. The aliases were only compile-time names for the same classes, so the compiled signatures are unchanged. Callers in other files that pass a Composer or DialogProperties keep working without edits.

The same cleanup applies to other files that alias library types. SearchableListDialog imports LifecycleCoroutineScope as u_2 and uses it in its constructor, so it gets the same treatment. There are probably further files with o_2 or similar aliases for Composer, and I should search the project for each alias pattern. That way one type does not end up spelled two ways in different places.

As for testing, the change is meant to be behaviour-neutral, so the important check is that the project builds and the existing UI and network paths run unchanged. In particular, the titled dialog should still open with default properties when it passes null, showDialog's import dialog should still dismiss correctly, and checkSupportResponse should still accept a null response without error. A search afterwards for "as o_2", "as r_2" and the other alias imports should come back empty.